On the reservation detail, the guide message for a reservation is stored in a field called `trainType`, and the builder parameter carrying it is named `teisokuTicketGuideMessage`. Both names misdescribe the value. Readers of the reservation detail and complete screens can easily misread or misuse it. The wanted outcome is that the message is named for what it actually is, consistently from construction through to every consumer.

Today the builder in `ReserveDetailScreen` takes a `teisokuTicketGuideMessage` string. It passes that string into the `ReserveDetail` constructor as `trainType`, next to `rideIcGuideMessage` and `carInfo = operationMsg`. The value is a guide message, not a train type. Downstream, `ReserveDetailViewModel` exposes it as `outboundBoardingInfo`/`returnBoardingInfo`, and `ReserveCompleteViewModel.getDetailCode` documents it as "the train type". So the misnaming spreads. I'll rename both the parameter and the field to `reservationGuideMessage`. That is cleaner than keeping `trainType` and only adding a comment. It is also cleaner than reusing the ticket-specific "teisoku" name, which is narrower than what the message now covers.

The field type stays `String?` with a null default, so behaviour doesn't change. Every reader has to follow the rename: both view models, the KDoc on `getDetailCode`, and the view-model property names. Any layout bindings or other references to the old property names probably need a check too. The `carInfo` naming has the same smell and the TODO comments remain, but I'm leaving those alone here. A test should confirm that the message passed in comes out unchanged through `reservationDetail.reservationGuideMessage`, for outbound and return alike, and that `getDetailCode` returns null when `roundTrip.code` is out of range.